The delivery-invoice switch tables in app.delivery.invoicedetail still refer to the old delivery action enum, which is being renamed across the project's enums package so its name says that it acts on delivery invoices. Until these references follow, the tables and their documentation point at a type that no longer exists, and the build breaks. The tables should refer to the renamed enum. Every action must keep exactly the branch number it has today in each table, so that screens switching over delivery actions behave as they do now.

InvoiceStatusMap holds ordinal lookup tables for switches over the delivery action enum and over InvoiceBusiness.ValidateResult. $EnumSwitchMapping$0 numbers nine actions from 1 to 9, with DELETE_DELIEVERY_INVOICE as 1 and EDIT_DELIVERY_INVOICE as 9. PRINT_INVOICE and PRINT_DELIVERY_TICKET are left at 0. $EnumSwitchMapping$1 numbers the same constants differently: CANCEL is 1, PRINT_INVOICE is 2, PRINT_DELIVERY_TICKET is 3, and DELETE_DELIEVERY_INVOICE is 5. That is why the static block keeps each of the nine actions from table 0 in a local and reuses it. Both tables are sized from values().length of the enum.

The problem is only the type name. The enum in vn.com.cyretro.mshopsalephone.enums is becoming DeliveryInvoiceAction. The import, the javadoc link, both array allocations, the locals and the two direct PRINT_* references all still name DeliveryAction, so nothing here compiles against the renamed type. The same kind of rename is happening next to it. SectionMap in the same package uses the same enum, and other switch maps are moving from ServiceType to ServiceModule, from InvoiceKind to VoucherType, and from LotSerialType and InventoryTrackingType to ManagementType.

Java has no type alias. Keeping the old name would mean a second enum, or a wrapper whose constants might drift out of step. So the right approach is to rewrite every reference to point at DeliveryInvoiceAction and keep everything else as it is. I keep the local variables and the order of the assignments. The numbers 1 to 9 in table 0, and the numbering in table 1, must stay the same, because the switches that read these tables probably rely on those exact values. I also leave the misspelled DELETE_DELIEVERY_INVOICE alone. Fixing it would be a separate rename of the constant, not of the type, and it only works if the renamed enum still declares the constant under that spelling. That still needs a check in the enum.

Edge cases: the tables are indexed by ordinal() and sized from values(), so any change in constant order inside the renamed enum is absorbed when the class loads. What matters is that every constant used here exists in DeliveryInvoiceAction: CANCEL, DELIVERY, DELIVERY_FAIL, DELIVERY_DONE, RECEIVE_COD, REFUND, DELIVERY_OFFLINE, EDIT_DELIVERY_INVOICE, PRINT_INVOICE, PRINT_DELIVERY_TICKET and the misspelled delete action. $EnumSwitchMapping$2, presumably the ValidateResult table, does not depend on the action enum as far as I can tell. It should still be checked so that no stray DeliveryAction reference is left in the rest of the static block.

Other code has to move with this. SectionMap needs the same treatment for its CANCEL and DELIVERY_FAIL table. Any switch that reads these arrays has to index them with ordinals of DeliveryInvoiceAction. A leftover old-name reference anywhere in the invoice detail package or elsewhere will be caught by the compiler, but a project-wide search for DeliveryAction is still worth doing, including in comments.

A test should pin down the full mapping after the rename. In table 0, each of the nine actions reads its current number and both PRINT_* constants read 0. In table 1, CANCEL reads 1, PRINT_INVOICE 2, PRINT_DELIVERY_TICKET 3, EDIT_DELIVERY_INVOICE 4, DELETE_DELIEVERY_INVOICE 5 and DELIVERY 6, and the remaining entries keep their current values. Both arrays should have length DeliveryInvoiceAction.values().length. The same kind of test for SectionMap would confirm that CANCEL reads 1, DELIVERY_FAIL reads 2 and every other action reads 0.